The listener-setup hook on the activity base classes is called `initListeners2`, an unclear name that every subclass has to override and chain to. Rename the hook to a plain `initListeners` across all activities so the lifecycle reads clearly, with behaviour unchanged.

Today the base activity runs a listener-wiring step named `initListeners2`, and each activity overrides it. Most call `super.initListeners2()` first, and some then attach their own handlers. `CBaseTitleBarActivity`'s version sets the title bar listener and relies on `titleBar` having been set up in `initData`. The "2" suffix tells the reader nothing, so I want the plain name `initListeners`. This rename touches the base class where the hook is declared and called, which I still need to check, plus every override. If any override is missed, it quietly stops being an override. The `@Override` annotations should turn that into a compile error, but I will search the project for leftover references, comments included.

In `ActivitySignin` I only rename the override and its super call. I also fix the `initData` comment about `signImage` so it names `initListeners`. The ordering it describes stays as it is: the lookup in `initData` has to come before the listeners are wired. `CaptureActivity` and `CLoginActivity` never call super, and I leave them that way. No test needs new assertions. It is enough that the project compiles and each screen still responds to touches and clicks.